The member management screen works, but its code is hard to read. Toasts pass a bare number for their placement, so a reader cannot tell that the messages are meant to be centered. Some local names are unclear or misleading: the muted-member list is called something like "mutedAAids", though it holds team member objects rather than ids. Several comments carry bracketed tags such as "[Method]" and "[Helper]" that add nothing. I want this tidied so the intent is plain to the next maintainer, with no change to what the user sees or how the screen behaves.

Today `onCreate` reads the serializable extra "objValue" into a local called `obj` and keeps it as `member` only when it is a `Member`. The two success paths, the avatar-change callback and the remove-member confirmation, call `BaseActivity.showToast(..., "设置成功", 17)`. `isMemberMuted` stores the result of `queryMutedTeamMembers(roomId)` in `mutedAAids` and loops over it, comparing each entry's `account` with the member's `neteaseAccid`. Those entries are team members, not account ids, so the name sends a reader the wrong way.

The literal 17 is the value of `Gravity.CENTER`, so I can use the named constant without changing behaviour. `showToast` still gets the same integer, and the toast stays centered. I also rename `obj` to `extra`, because that says where the value comes from, and `mutedAAids` to `mutedMembers`, because that says what it holds. Both renames stay inside their own function, and each old name appears only in the lines I am touching, so nothing else refers to them. Finally I strip the "[Method]" and "[Helper]" prefixes from the comments on `isMemberMuted`, `setMemberMuted` and `showRemoveConfirm`, and keep the Chinese descriptions as they are.

One thing to check is that `android.view.Gravity` is imported in this file. If it is not, I add the import, or the build fails on the bare `Gravity` reference. I will not touch the other oddities here, such as the `!!` on the nickname in the avatar notice, the null-member early return in `onCreate`, or the toast text. They are separate concerns, and this pass is meant to change nothing about behaviour.

There is no new logic to test. What matters is that the behaviour stays exactly as it is. Both success toasts should still appear centered with "设置成功". The removal path should still call `finish()` after the toast. `isMemberMuted` should still return true exactly when a muted team member's account matches the current member's `neteaseAccid`, and false when `currentMember` is null or the muted list is null or empty. A clean compile together with a quick run through mute and remove is enough to confirm it.